In the music list, scrolling fast can leave a row showing the wrong album cover. A row that is reused for another song keeps its earlier cover request running, and when that request finishes it sets the old song's art on the new song. The stale cover also stays visible while the new one loads. Each row should only ever show its own song's cover or the default album art. The radio list has the same problem.

Right now loadCover starts a Glide bitmap load with music_default_album as both placeholder and error image, and delivers it into an anonymous CustomTarget. That target's onResourceReady sets the bitmap and catches any failure so one bad cover cannot break binding. Because the target is not tied to the ImageView the way a view target is, Glide has no way to cancel the earlier request when the row is rebound. So the old load for a recycled row can still call onResourceReady and overwrite the new song's cover. The CustomTarget also has no onLoadStarted, so the placeholder is never drawn and the previous bitmap stays on screen until the new load ends.

I want to keep the custom target, since it holds the error-swallowing logic. So I will track the target myself. I store it in the ImageView's tag under R.id.cover, and before starting a new load I clear any CustomTarget found there with Glide.with(imageView).clear. A keyed tag leaves the plain tag free, though R.id.cover probably needs a check that it is a real id resource. I will override onLoadStarted to set the placeholder, so the default art appears right away. onLoadCleared stays empty. loadRadioCover in the list adapter needs the same change. A test should bind a row to song A, rebind it to song B before A's load finishes, and check that A's bitmap never appears.